Searching notes maps its results in two different ways. The search flow builds its own mapping inline, while the search result mapper packs month-grouped notes into a settings-style tuple that is not the shape the screen expects. I want every search result mapped in one place, giving exactly the search results state the screen already receives, so the two paths cannot drift apart.

Today `SearchResultMapper.invoke` groups the notes by calling `processNoteByMonth(true, …, getLanguageCode())`. It then packs that together with the other inputs into a `SettingsInputs` tuple. `NoteSaveLambda` does not use the mapper at all. Its `mapLatest` transform builds a `SearchResultsState` inline: it casts `dataManager` to `CalendarCellApi`, passes a trailing `null`, and casts the whole thing to a suspend function. So the mapper's output type and the flow's output type differ. Switching the flow to the mapper as it stands would change what the screen receives.

I'll make the mapper delegate to `SearchResultsState` with the same arguments, including the cast and the trailing `null`. That way its output is exactly what the flow emits now. `NoteSaveLambda` then passes `SearchResultMapper(...)::invoke` with the plain `dataManager`. I won't keep the mapper's own grouping, because the emitted value would then become a `SettingsInputs`, and downstream probably depends on the current shape. The return type widens to `Any?`, the `SettingsInputs` import goes, and the doc comments in both places need updating. The `CalendarCellApi` cast now lives in the mapper and still has to hold for `AppDataManager`. A test should check that, for a given result, the flow emits the same value `SearchResultsState` produced before, and that `mapLatest` still drops a stale mapping when a newer result arrives.